The settings screen's after-call switch decides whether to save the preference by calling a permission helper whose meaning is inverted and unclear. The helper should instead be a plain "are the phone permissions granted" check, so that turning the switch on stores the preference exactly when call access is actually available.

Today, when the user toggles switchCallScreen on, SettingsClickHandler writes postCallScreen=true to the "Prefs" shared preferences only if PermissionUtils.needsPermission(activity) returns false. That negated helper comes from app.permissions, and from this file I can't tell exactly which permissions it checks. I'm replacing it with a new PermissionUtils object in a permission package. Its hasRequiredPermissions verifies CALL_PHONE and READ_PHONE_STATE, plus ANSWER_PHONE_CALLS from API 26. The condition then reads positively, and the set of permissions is stated where it is defined.

The behaviour I'm keeping: when permissions are missing, the switch still shows checked while the stored value stays unchanged. That gap belongs outside this change, and I'm only updating the comment to describe the new condition. Other callers of the old app.permissions helper probably need a look, to move them over or confirm they can stay. A test should grant all the permissions and check that postCallScreen becomes true. It should then deny each one in turn, including ANSWER_PHONE_CALLS only on API 26 and above, and check that nothing is written.